The find-page child fragment uses throwaway local and parameter names that say nothing: a request URL called `s`, a callback argument `o`, a response string called `toString`, and a gender parameter called `mengs`. This makes the request and parsing code hard to read and maintain. The names should say what each value holds, with no change in behaviour, to match the renaming under way in the sibling fragments.

In `getNetData` the request URL is built from `Constant.FIND` plus the gender query and stored in `s`. The success callback takes `o` and turns it into a string named `toString`, which reads like a method call. That string is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`. `FragmenttoFragmentData` stores its argument `mengs` into `miGenderType`, which is unclear. I am renaming these to `url`, `result`, `responseText` and `genderType`. That fits what `getNetData` already calls its own parameter and what the other fragments and `MainActivity` are moving to for their callbacks.

I am keeping the public method name `FragmenttoFragmentData` as it is. `FindFragment` calls it, and the select fragments have their own method of the same name. Renaming it would spread the change further, and I only want local clarity here. All the renames are local, so callers need no changes. The status check, the empty-body check and the append behaviour stay exactly as they are. There is no new logic to pin down with a test. A quick run of both gender tabs on the find page should still show the same load and error handling.